The widget factory's loader kind (kind 4) builds a `LoaderView2`, not the shared `LoaderView` from ui_core. Screens that get their loader from this factory should show the same loader component as the rest of the app, so its look and behaviour stay consistent.

Today `WidgetFactory.invoke()` returns `new LoaderView2(this.context)` for kind 4. Several other view kinds build design-system components, such as `DsButton` or `DsSportCell`. So callers get a class that is not the ui_core `LoaderView`. The fix is to build `org.xplatform.ui_core.viewcomponents.loader.LoaderView` directly. I pass `null` for the attribute set because it is created in code, the same way the other views here are built from just the context. I'll also bring in Lottie's `RenderMode`, which the factory's Lottie-based widgets probably need. I still need to check where it is applied.

I should look for other users of `LoaderView2` before deciding whether it can go. The factory change itself is self-contained: the kind number and the rest of the switch stay as they are. The Robolectric test should build kind 4 through `new WidgetFactory(activity, 4).invoke()` and assert the result is a ui_core `LoaderView`. It should also build a fresh instance on each call, like the other view kinds.